The preference helper and the request-signing helper are called through single-letter method names such as `a`, plus `putString2`/`putBoolean2`. This makes call sites in the activities and fragments hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged.

In this activity the stored app key is read with `PreferenceStore.a(this, "app_key")`. The price-estimate URL is built with `RequestSigner.a(this, params, url, true)`. Nothing at the call site says that one is a string lookup and the other produces a signed URL. The same opaque style runs through the codebase: `UiUtil.a` converts dp to pixels, and `putString2`/`putBoolean2` write preferences. I am renaming these to `getString`, `signUrl`, `dpToPx`, `putString` and `putBoolean`.

This is a pure rename, so each call keeps its arguments and order, including the trailing `true` flag to the signer. The definitions in the helper classes and every caller across the project have to move together. I still need to search for remaining callers of the old names.

A test should pin down `signUrl`'s current output. It should cover:
- parameter sorting,
- dropping empty and "0" values,
- collapsing repeated commas,
- the appended md5 sign and `lastSign`,
- the key the signer keeps under "IHUIGO_APP_KEY" once it has been fetched.

That way the rename provably changes no behaviour.